The Sentry setup code routes the environment tag through unrelated helper calls on Sentry's fragment, replay, compose-tracing and capture-strategy classes. Those hooks are unclear and tie the app to modules it doesn't otherwise need. Each scope callback should simply record the environment tag on the scope, with no behavior change.

Right now each of run0 through run3 in SentrySetup takes a Ref.ObjectRef and an IScope, then forwards both to a static-looking helper named `a`. One helper is on SentryComposeTracingKt, one on SentryFragmentLifecycleCallbacks, one on ReplayIntegration, and one on CaptureStrategy.Companion. The names suggest these callbacks tag the scope with the environment, but going through helpers on replay and fragment classes for that is unclear. It also forces imports of the fragment, replay and compose Sentry modules into this file.

I'll have each callback call scope.setTag("environment", env.element as String) directly and drop those four imports. I'm not merging the four methods into one yet, because other code in SentrySetup probably calls them by name, since they are private. That still needs a look before collapsing anything. The cast assumes env.element is a non-null String. A null or non-String value will throw, so the callers' Ref values need checking. A test should pass a scope and a Ref holding a string to each of run0 through run3 and confirm the "environment" tag equals that string.